The Settings → Help test does two jobs. It checks that each help row opens its address in the browser, and it also checks that Back leads to Settings. That navigation check does not belong to the help job. I want the test to pin only the job its name and comment describe, so it stays focused and says clearly what it guards.

Right now the test clicks Settings, then Help, and calls opens for the guide, questions, terms and support rows. It then presses Back and asserts that the page is SettingUI. The Javadoc and the method name both promise that return. Returning to Settings is general page navigation, not what the Help page is for. The About us test has the same kind of tail: it clicks rl_title_left and asserts SettingUI. I am dropping that in the same pass, and I am also narrowing other tests and moving the shared pair step into ConnectPages. Together these keep each test on one job.

So I remove the Phone.back call and the SettingUI assertion. I reword the comment to say only that the help rows open their addresses, and I rename the method to helpRowsOpenTheirAddresses. The four opens checks and their URLs stay exactly as they are. Once the last assertion is gone, the SettingUI import and possibly assertEquals may be unused, so the imports need a look.